In AppState's login and register success handlers, the token response is bound to the cryptic name `tk`. This makes the callbacks harder to read next to descriptive names like `me`. Give it a readable name so both flows are self-explanatory. Behaviour must stay exactly the same.

Both `login` and `register` in AppState call the API inside `runCatching`, then handle success in an `onSuccess` lambda whose parameter is named `tk`. Each lambda reads `tk.accessToken`, passes it with `tk.refreshToken` to `saveSession`, and then hydrates identity through `api.me()` and `applyIdentity`. The two-letter abbreviation hides that this value is the token pair. The surrounding code already uses full words (`me`, `identifier`, `password`), so `tk` is the odd one out. I'll rename it to `tokens` in both lambdas, since they mirror each other and should stay consistent.

This is a pure rename within each lambda's scope. The null check on `accessToken`, the call to `saveSession`, and everything after it stay as they are, so nothing outside these lambdas needs to change. No new test is needed. The existing login and register flows should still save the session and load identity exactly as before, which a compile and a quick run of the existing auth tests, if there are any, would confirm.